The GL renderer can freeze when no frame string is waiting. This happens on the first frame after the surface is created, and on a redraw requested by texture loading. The GL thread then sits blocked until something else queues a string. Layer show/hide requests can also be lost in a race with the frame that applies them. A request for an animation that isn't loaded crashes the app. The renderer should never stall waiting for data, should draw nothing when it has nothing, and should apply every queued layer change. Changes aimed at missing animations should be ignored rather than crash.

In onDrawFrame the renderer pulls frame strings from renderStrings with take(), inside a loop that keeps going while the queue is non-empty or data is still null. Only the newest string is kept, and older ones are dropped. The trouble is that take() blocks. When onDrawFrame runs with nothing queued, the GL thread parks until some producer offers a string. That happens on the first frame after the surface is created and on a frame asked for by loadTextures. While the thread is parked, nothing else on it can run, including the layer-hiding drain. I want a non-blocking poll with a zero timeout, a loop condition of just "while more remain", and FrameParser.parse(...).play(...) guarded so an empty frame draws nothing. I could have used plain poll(). But poll with a timeout keeps the InterruptedException handler meaningful, and it leaves room to add a small wait later. I'll need the TimeUnit import for it.

The layer-hiding path has an ordering bug. hideAnimationLayer sets pendingAnimationLayerHiding before offering to animationLayersToHide. The GL thread can see the flag, find the queue empty, and clear the flag. The item offered right after then sits unapplied until some later call sets the flag again. onDrawFrame also clears the flag only after draining, so an offer that lands mid-drain, after the loop has seen size zero, is lost the same way. The fix is to offer first and set the flag second on the producer side, and to clear the flag before draining on the consumer side. Any change that arrives during or after the drain then leaves the flag true for the next frame. I'll check whether the flag is declared volatile. If it isn't, visibility across threads probably still needs attention.

Scene.hideAnimationLayer assumes tweenRegistry always returns an animation. A queued change can target an animation that isn't loaded, or isn't loaded yet, and that throws a NullPointerException on the GL thread. I'll skip the change when anim is null. I'll also have getLayerDimensions return null in that case. Its callers need a look to see whether they handle null.

Tests should cover these cases. An onDrawFrame with an empty render queue returns promptly and calls no frame playback. Several queued strings still result in only the last one being played. A layer change offered right after the flag is cleared is applied on the next frame. Hiding a layer on an unknown animation id does not throw.